The shared presenter that the login, binding, payment and text dialogs use is called RelatedPolicyPresenter. That name has nothing to do with what it does, which is send requests and forward the responses to a view. Readers get misled. It should carry a name that describes its job, and every caller should keep working as before.

Right now LoginDialog2 builds its loginPresenter in initViews as a RelatedPolicyPresenter, passing in the activity and itself as the callback. Other dialogs build theirs the same way, including LoginDialog, EmailBindFragment, PhoneBindFragment, BigTextDialog, PayConfirmDialog, BindEmailDialog and AccountSwitchDialog. The class's own doc says it sends through HttpRequestSender and forwards responses to the view until release. Nothing about "related policy" fits that description, so I'm renaming the class to RequestPresenter in the same package, com.sdk.core.mvp.presenter.impl. It keeps the same superclass, the same interfaces and the same constructor taking an Activity and a ResponseCallback.

This is a pure rename, not a wrapper or subclass that keeps the old name alive. So every import and constructor call has to move at the same time, or the build breaks. In this file that means the import and the one instantiation in initViews. I should still search the rest of the project for any leftover references, including reflection or proguard rules. No behaviour changes, so the existing dialog tests should pass as they are. A compile across all modules is the real check here.